The running screen has no test showing it can actually be drawn right after a run starts, before any reading arrives from the band. If that draw goes wrong, a user sees a broken or crashing screen at the start of every run. We want a test that lays out and renders the screen at that moment.

SportRunActivityTest already checks the stored distance and the GPS trace points of a finished run. It never lays out or draws the live run screen. A view whose layout or drawing depends on readings could fail before the first data comes in, and nothing would catch it. Robolectric only exercises real drawing under native graphics. So the new test carries @GraphicsMode(NATIVE) and calls the shared Screens.draw helper, which measures and lays out the decor view at 480x800 and draws it into a bitmap. That is better than a private draw routine in this class, because the weight test uses the same helper. The CircleProgressBar change to a square view that fits its height is probably what makes such a layout sane.

The test binds the band with boundBand() and starts a run through the existing startRun(false). It then draws right away, before any step or GPS data. There is nothing to assert beyond the draw finishing without an exception. The value lies in covering the empty state at the very start of a run.